The generated Moshi adapter for ProductsHomepageBox does not compile. Its imports point at packages and classes (collections.SetUtils, util.SearchModel) that the build cannot resolve, so the empty-annotation sets, the null and missing-property errors, and the synthetic-constructor marker all refer to nothing usable. The sibling request adapters in the network layer have the same problem. I want these adapters to build and behave like normal Moshi codegen output: the usual error messages for null or absent required fields, and working construction when the defaulted metadata field is absent. The homepage boxes cannot be parsed until then.

Right now the adapter builds its five delegate adapters through moshi.adapter with an annotation set from SetUtils.emptySet(). On reads it throws SearchModel.unexpectedNull when id, title or items come back as JSON null. After the object ends it throws SearchModel.missingProperty when one of them never appears. When the mask shows a defaulted parameter was left out, it looks up a synthetic constructor with SearchModel.marker as the last parameter type. None of those imports resolve. The name SearchModel is also unclear for what is really a bag of Moshi error helpers plus a marker type. The logic around these calls looks right; only the names they bind to are wrong.

So the fix is to bind each call to the real thing. The empty annotation set becomes kotlin.collections.SetsKt.emptySet(). The two error factories become com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could write small local helpers under the existing names, or use java.util.Collections.emptySet() for the sets. Both would compile. But the marker has to be exactly the class the Kotlin compiler puts in the synthetic constructor's signature. If it isn't, getDeclaredConstructor throws NoSuchMethodException, as the comment there warns. Util's constant is probably the right type to pass, and using Util for the errors keeps the exception type and wording the same as every other Moshi adapter. The sibling adapters are moving to the same Kotlin stdlib and Moshi internals, so staying consistent with them matters more than avoiding an internal package.

The control flow stays as it is. The fast path is taken only when mask equals -33. There, id, title and items are still checked in that order, and the constructor is called directly. Otherwise the constructor is cached in constructorRef and filled through an eight-slot args array. Slot 0 holds the boxed id, which reflection unboxes, and the same three required-field checks come before their slots are filled. One edge case worth keeping in mind: the missing-property checks happen on both paths, so an absent title is reported the same way whether or not metadata was present. Null for subtitle, link or metadata is never rejected, because those use the nullable adapters with no check.

Other files need the same treatment. MySizesSystemChangeRequestJsonAdapter, MySizesCategoryChangeRequestJsonAdapter and RatingRequestJsonAdapter import SetUtils and SearchModel from other nonexistent packages, and they also import Intrinsics from a wrong package. There it should be kotlin.jvm.internal.Intrinsics. Those constructors also start with an explicit super() call, which I'll drop while I'm there since it adds nothing. This file doesn't use Intrinsics, so only its two import lines and the call sites change here. I still need to search the rest of the project for any other adapter that imports these phantom classes.

I'll also check that the Kotlin stdlib and Moshi's internal Util are on the compile classpath for this module. They probably are, since the Kotlin-side models depend on them, but a plain-Java source set might not see them.

For tests, I want a full JSON object that parses into ProductsHomepageBox with every field intact, and one without metadata that goes through the reflective constructor and comes back with the default. Missing id, title or items should each throw a JsonDataException naming that field. An explicit null for any of the three should throw the unexpected-null variant. Null subtitle, link and metadata should be accepted. A second deserialization should confirm the cached constructorRef is reused without error.